When two equilibria of the phase-line/slope-field plot coincide (a double root at a fold or bifurcation), the plane field still draws a flow arrow in the zero-width band between them. That arrow sits right on the equilibrium and points the wrong way. Arrows should only appear in bands between distinct equilibria.

In PlaneFieldChild4, the flow arrows are placed at midpoints between successive equilibria. In one case the bands are w4Top/weq1, weq1/weq2 and weq2/w4Bas. In the three-root case they are max/eq1, eq1/eq0, eq2/eq0 and eq2/min. Each band gets an unconditional FlowPos or FlowNeg. When MathFrame collapses two roots at a fold (it is starting to set eq2 = eq0 or eq1 = eq0 when c reaches ±1), the middle band has zero width. Its "midpoint" is the equilibrium itself, and the arrow's sign is the one for a nonexistent interval. So a stray arrow contradicts the double-root behaviour.

The fix is to guard each inner-band arrow with an inequality test on its two bounding equilibria: eq1 != eq2 in the first case, and eq1 != eq0 and eq2 != eq0 in the other. The outer bands next to the plot limits stay as they are. Exact equality is enough because MathFrame assigns the same value when it collapses roots. Note that eq1 == eq2 with d == 0 is also produced for the double root in the earlier case. A test should pin down c = 1, c = -1 and d = 0: no arrow on the merged equilibrium, with the outer arrows unchanged.